Stopping a game does not always take effect. If the stop request arrives while the game loop is busy, or while a step is still queued, the loop can sleep forever or keep playing. When a player refuses a new game, play still goes on after the stop. Dice that were hidden also stay hidden after a new roll. Stopping should always end the loop promptly, and a fresh roll should show the dice.

Right now the loop thread only looks at cooperativeStop after it wakes from wait(), and only while pendingWakeups is 0. Say stopGame() sets the flag and calls notify before the thread reaches wait(). The notify is lost, and the thread sleeps with nothing left to wake it. Say instead a wakeup is already pending. Then the loop never runs at all, and the thread goes on to consume the step even though a stop was asked for. I'll change the loop condition so it also spins while cooperativeStop is set, and check the flag before each wait() rather than after it. That way the stop wins whether it came before or during the wait. A test should call stopGame() with no thread waiting, and again with a pending wakeup. In both cases the thread must return.

In the path where redPlayer or greenPlayer returns false from initNewGame(), stopGame(false) is called, but execution then falls through into the humanWon logic and the rest of the setup. It should return right after stopping. Separately, diceHidden is probably never reset when a new roll is made. I'll clear it right after lastRoll copies currentRoll, so each fresh roll is shown.